The Robolectric test doc comments carry opaque labels such as "J11:" or "J3, J4, J6, J7, J8". In ConversationTest the labels are also baked into method names like openThreadJ3 and infoJ8. Nothing in the code explains what these codes mean, so a reader can't tell what they refer to. A renumbering would quietly leave them stale. The comments should read as plain descriptions of what each test covers, and test names should say what they exercise without the codes.

Each test in ReceiveTest has a Javadoc that opens with a journey code. receiveSms is J11, receiveMms J12, sentStatus J13, quickReply J14 and contactChange J15. The sentence after the code already says what the test checks, for example that DELIVER and RECEIVED of one SMS store it once and alert. The code adds nothing a reader can act on. It points to a numbering scheme that the test sources never define, so the label is noise at best and misleading once it drifts.

I'll drop the "Jnn:" prefix and capitalise the first word so each comment stays a proper sentence. The wording otherwise stays as it is, since it already describes the behaviour. I'm not moving the numbering into a shared constant or an annotation. That would keep alive the same undefined reference I'm trying to get rid of.

The same labels are spread across the other test classes, so they have to change together or the cleanup is half done. FirstStartTest (J1), LockTest (J2), MediaBarTest (J5, J17), SettingsTest (J16) and ThreadActionsTest (J9, J10, J18) lose the prefixes the same way. ThreadActionsTest's class comment also mentions codes in parentheses, and those go too. ConversationTest's class comment lists five codes, so I'll replace it with words: opening, sending, effects, message actions and info. Its methods drop the suffix, so openThreadJ3 becomes openThread and infoJ8 becomes info. That rename changes test identifiers, so anything that selects tests by name, such as a CI filter, probably needs a look. No test assertions change, and the existing tests should pass unchanged under their new names.